The doctor's video consultation screen is only a shell today. It binds its views, but it never joins a video room. Hang-up, camera switch and mute do nothing, and the invite button is dead. Doctors need to see the patient and be seen. They also need to invite the patient into the consultation room from this screen. Hanging up should tell the backend the video visit has ended and then take the doctor out of the room.

Right now VideoSeeDoctorActivity extends BaseMvcActivity. Its init is empty, its initWidget is empty, getBarTitle returns null and isSetStatues returns false, so nothing on the screen works. The patient-side screen is in the same state. The joining, the local and remote video, and the hang-up, switch-camera and mute handling should live once in a shared abstract VideoPageActivity rather than be copied into both screens. That base class reads the consultation id from the "id" extra into mId during init. It gives subclasses initVideo to hand over their bound containers, buttons, message list and count. It also exposes hooks: onCallEnd for the hang-up button and onTick for the once-a-second poll. Because the base class owns init, the doctor screen drops its own init along with the title and status-bar overrides, and the android.os.Bundle import goes with them. I still need to check that the base class keeps a title and status-bar behaviour that suits a full-screen video page.

In initWidget I pass the bound views to initVideo, and I wire BtnInvitation to api().invitationPatient(mId), showing a toast when it succeeds. For onCallEnd I call doctorEndVideo(mId) and run leaveRoom only in onSuccees. The server should record the end before the doctor leaves. The catch is that if the request fails, the doctor stays in the room. That failure path, and whether a null mId can reach these calls, are what a test should cover. A test should also confirm that the patient is actually invited and that the room is left only after the end call succeeds.